The app updater tests repeat the same setup in several places: the backend offers version 1.2, the main activity starts, the update dialog appears, the user accepts, and the download request is made. The copies can drift apart, and every new test that needs an accepted update without a finished download has to copy the steps again. Only the download-finishing path has a shared helper now. The tests should share one setup for accepting the update, and test behaviour should not change.

In AppUpdaterTest, downloadSignedBy sets backend.version to "1.2", builds and sets up MainActivity, waits for the latest alert dialog, clicks its positive button, waits until downloads.requestCount is 1, and then places a signed APK in the public Downloads folder to finish the download. downloadThatEndsWithoutAnApkClosesItsDialog repeats the first five steps by hand, because it needs the update accepted but not completed. It then removes the download through DownloadManager. The duplication exists because the only helper bundles the acceptance and the completion together.

I'll split out the acceptance part as its own private helper that returns the activity. downloadSignedBy will call it and keep its signature and return value, so its callers don't change. The no-APK test will call the new helper and ignore the activity it returns, since it never used one. I could add a flag to downloadSignedBy to skip the completion, but a separate helper is clearer and matches the two real stages. The dialog lookup after acceptance still works the same way: the no-APK test reads ShadowAlertDialog.getLatestAlertDialog() as the progress dialog right after the helper returns, as it did before. No production code changes, and the existing tests should pass unchanged.